When a script is opened in the floating teleprompter from the main screen, the overlay does not get the reader's saved position, so it probably starts from the top instead of where the reader stopped. Both floating modes, the normal one and the rotated one, should resume at that position. The main screen also needs to build against the main view callbacks as they are now defined.

Right now MainActivity handles the floating-view event by starting FloatingViewService when the action is "Service", and FloatingView90Service otherwise. In both cases it only puts "content" on the intent. The event also offers getReadPostion(), but that value never reaches the service, so the overlay has no way to know where to resume. I will add the position as an extra named "readPostion" in both branches. It is easy to fix only one path and leave the rotated mode broken. The key keeps the event's spelling, and I still need to check that both services read exactly that key. I also need to look at what value they fall back to when the extra is missing.

The second part is the callback names. MainView now declares onSaveSuccess, onBannerList, onWordList and onItemResult(String, int). MainActivity still overrides onResult, onBannerLoaded, onWordListLoaded and onStatusChanged, all marked @Override. Those no longer match, so the class will not compile. SearchWordActivity is being moved to the same names. I will rename the overrides and keep their bodies empty, since the main screen does nothing with them. A test should check that each service's intent carries both content and readPostion, and that MainActivity implements MainView cleanly.